In the Unity activity that drives the vivo ads, the fields that hold the interstitial, video and banner helper objects are named as if they were the ad objects themselves. The interstitial helper also has a field with the same name as the activity's field, so the show path reads as the same name twice in a row, which is confusing to follow and easy to misuse. I'd like these fields named after the helper classes they actually hold, so the code says what it is doing. Ad loading and showing should behave exactly as before.

The activity keeps three private fields, mVivoInterstitialAd, mVivoVideoAd and mVivoBannerAd. They are typed InterstialActivity, VideoActivity and BannerAdActivity. Each is filled by creating the helper class by name through Class.forName and newInstance, and then calling onClick, requestVideoAD or displayAD on it. The show methods check the static cache flags, m_isCacheVivoInterstitial or m_isCacheVivoVideo, and that the field is non-null. If both hold, they show through the field. If not, they fall back to the init method. The names say "ad", but these objects are helper activities that wrap the real SDK ads. That matters most for the interstitial. InterstialActivity itself exposes a field called mVivoInterstitialAd, so the show path reads mVivoInterstitialAd.mVivoInterstitialAd.showAd(), and a reader cannot easily tell the wrapper from the SDK object.

I'll rename the activity's fields after the types they hold: mInterstitialActivity, mVideoActivity and mBannerAdActivity. I'll leave the inner field on InterstialActivity alone. That name does describe the real SDK interstitial, and it lives in another class that other code probably uses too. Renaming the outer field alone already removes the repeated name, so the show call reads as the wrapper reaching into its SDK ad. The misspelled class name InterstialActivity also stays. Class.forName loads it by its string name, so renaming the class would be a wider change with more risk.

The fields are private, so every use should be inside this file. I'll update the declarations, the assignments and calls in initVivoInterstitial, initVivoVideoAd and the banner runnable, and the null checks and show calls in the two show paths. I still need to search the file for any leftover use of the old names, for example in lifecycle methods or other callbacks. A missed one would fail to compile, so the compiler catches it rather than letting it slip through at runtime. The reflection strings name classes, not fields, so they need no change. The static cache flags and the UnityEvent failure emits keep their names and stay as they are.

Behaviour should not change. It is the same objects, the same calls, the same null checks and the same flag logic, just under different names. A clean build is the main check. After that, a quick device run should confirm the paths still work. Showing an interstitial or video with nothing cached should still start a load. Showing again once the ad is cached should display it. A banner display request should still show a banner.